ImageLoader.loadResizedImage builds its Fresco request through short, unclear method names (D, v, d, O) and a resize class named c_2 from app.imagedecode. These do not match Fresco's public API, which makes the method hard to read and ties it to an odd local package. It should use Fresco's standard builder API with the same behaviour.

Right now loadResizedImage starts an ImageRequestBuilder from the uri and passes a c_2 built from resizeWidth and resizeHeight into D. It calls v(true) and sets the SMALL cache choice. Then it builds a PipelineDraweeController and calls d with the view's current controller and O with the request. From the arguments, D is probably the resize option, v probably turns on progressive rendering, and d and O probably set the old controller and the image request. Those readings fit the values passed, but nothing in the names confirms them. The plan is to import Fresco's ResizeOptions in place of c_2 and call setResizeOptions, setProgressiveRenderingEnabled, setOldController and setImageRequest.

I'm not adding a wrapper or keeping c_2 as an adapter, since the goal is to depend on Fresco's API directly. I still need to check whether other code uses c_2 or the app.imagedecode package before it can be removed. A test should confirm that the built request carries the given width and height in its ResizeOptions, has progressive rendering on and uses the SMALL cache choice. It should also confirm that the controller reuses the view's old controller.